When a user taps "Allow" on the phone-access explanation, the app carries on with the next step straight away, while Android's own permission prompt is still open and nothing has been granted yet. On sign-up this means number verification starts behind the system dialog. It should wait for the user's real answer, go on only if access was granted, and take the "Not now" path if it was refused.

At present checkCallPermissions runs onAllowed at once when the permissions are already held. Otherwise it shows an AlertDialog. On "Allow" it fires request(activity, 1201, phone) and then calls onAllowed.run() in the same click handler. The request is asynchronous, so onAllowed runs before Android has asked the user anything. It runs even if the user later denies. The caller has no way to learn the outcome unless every activity handles request code 1201 in onRequestPermissionsResult.

I want the continuation tied to the answer itself, without changing each caller. So on "Allow" I register a RequestMultiplePermissions contract with the activity's ActivityResultRegistry and launch it with the phone array. This assumes the activity is a ComponentActivity; probably all callers are AppCompat-based, but I still need to check. Registering at click time is allowed through the registry, as opposed to registerForActivityResult. The callback unregisters itself so the "call_permissions" key is freed for the next prompt. It re-checks hasAll(activity, phone) rather than reading the result map, then chooses onAllowed or onNotNow. The answer arrives while the activity is paused behind the system dialog, so I post the next step to the main looper rather than running it inline.

The test should drive sign-up to the explanation dialog and click "Allow". It should then assert that no verification dialog has appeared and that a permissions request for READ_PHONE_STATE and CALL_PHONE was started. After that it grants the permissions, pauses the screen, delivers the result, resumes, and checks that verification proceeds.